The void reason dialog hardcodes its red accent as a raw hex color in two places, once for the selected reason button and once for the confirm action. Other screens are moving to shared design tokens. The dialog should use the app's central void color, so the destructive red stays consistent and can be changed in one place.

In VoidReasonDialog the selected reason's GlassButton is colored Color(0xFFFF3B30), and the "VOID ITEM" action passes the same literal as confirmColor to GlassDialogActions. Unselected buttons use a translucent white. The duplicated literal is the problem. A theme tweak would have to find every copy, and the two uses here could drift apart. The same pattern appears elsewhere: GlossyBox's default corner radius is moving from a literal 24.dp to GlassTokens.cornerLarge.

I'll point both spots at AppColors.voidRed and import com.evrerix.pos.ui.AppColors. I could define a private constant in this file, but that only fixes the duplication locally, while a shared token lets other void or delete UI use the same value. I still need to confirm that AppColors.voidRed exists and resolves to 0xFFFF3B30, so nothing changes visually. The Color import is still needed for the white fills and text. There is no behavior to test beyond a quick visual check that the selected-reason and confirm colors look unchanged.